The Robolectric tests keep repeating the same boilerplate for draining the main looper, either fully or for a set number of milliseconds. They also repeat it for starting the floating window and finding its hover view, and for seeding a paid billing store. This clutters every test and invites drift between copies. I want each test to call one shared helper for these steps, so the tests read as intent.

In this test, InAppUpdateDataManagerTest, every step between driving the FakeAppUpdateManager and asserting on it calls shadowOf(Looper.getMainLooper()).idle(). That needs the Looper and Shadows imports. Other test classes do the same thing. Some use idleFor(Duration.ofMillis(n)). FavoriteFrameLayoutTest keeps its own private idle() and texts(). It also has a long Robolectric.buildService plus ShadowWindowManagerImpl lookup to reach the HoverView. KaomojiAdViewTest builds a BillingStore inline.

I'll put top-level helpers in the com.example.oscarito.prueba test package: idle(), with an optional millisecond count that becomes idleFor, plus startFloatWindow, hoverView, texts and paidStore. Every test imports from that one spot, even the ones in com.welvavo packages. Here that means swapping the three looper calls for idle() and dropping the now-unused Looper and shadowOf imports. Behaviour must stay identical. The plain idle() still fully drains the queue, and idle(100) or idle(200) still advance the clock the same way, so the existing assertions stay valid as they are and no new test is needed.